The banner ad listener, like several other ad adapters, fills its callback data through a call into `androidx.constraintlayout.core.motion.a_2.e`. That helper sits in an unrelated UI-library package under a name that tells a reader nothing. Callers should instead use a clearly named utility in the project's own code for putting the method entry into a SparseArray. The goal is readable adapters with no dependence on an unrelated library, and the data passed to the callback must stay exactly the same.

Today each callback in BannerAdListener (click, close, exposure, left-application) checks `adHolder.callback`. If it is set, the method builds a new SparseArray and calls `a_2.e` with an event code (1009, 1014, 1008 or 1016), the array, the keys -99999987 and -99999985, and `Void.class`, then hands the array to `callback.apply`. The helper's job is probably to store the code and the return type under those two keys. I do not want to re-derive that behaviour inline in every listener. The other adapters (the dislike listener, the native loader, AdHelper) use the same call shape with other codes and types such as `Integer.class`, `int.class` and `Map.class`. So one shared helper with a plain name, `SparseArrays.putMethod` in a `util` package, fits better than copying `put` calls at each site.

Here I only import `util.SparseArrays` and swap the four call sites. The arguments and their order stay exactly as they are, and so do the null check on the callback and the fresh array per event. The other adapters get the same swap. The new helper must write the same keys and values that `a_2.e` writes, and that still needs a check against its body. A test should call `putMethod` with a code and a class and confirm the array holds what the host expects at -99999987 and -99999985, and that a primitive class like `int.class` is kept as given.